The My Account screen misbehaves in three ways. On the first tap of the profile picture, the app asks for storage permission and also opens the gallery straight away. If a picked photo comes from a provider that gives no file path, or the image cannot be decoded, the upload goes ahead and probably crashes instead of telling the user. And if the user leaves the screen before the server confirms a password change, the saved password is not updated. Each case should end cleanly: ask for permission only, show a message asking for another image, and keep the new password.

Today the profile image click handler calls ActivityCompat.requestPermissions when permissions are missing, then falls through to loadImage(), so the picker launches alongside the request. I'll return right after requesting. The user taps again once permission is granted, which matches the existing flow and avoids wiring up onRequestPermissionsResult. CreateMemeFragment's sample image handler has the same fall-through and needs the same early return.

In the result handler, getColumnIndex can return -1 when the provider has no file path column, and the cursor can be empty. cursor.getString with -1 then fails. BitmapFactory.decodeFile can also return null, and the upload code would dereference that. I'll only read the path when the index is valid and the count is nonzero. Inside the try block, I'll decode only a non-null path, and if the bitmap is null, show a toast saying "Unable to read this image, please choose another image" and return before anything is uploaded. CreateMemeFragment gets the same guard with its own wording.

For the password, handleResponse calls getActivity(), which is null once the fragment is detached, so the commit of app_password never happens. I'll fetch the SharedPreferences before calling Backendless.UserService.update and use that captured reference in the callback. Tests should check three things: the first tap starts only the permission request, a cursor without the column produces the toast while profileUrl on the server stays "null", and app_password becomes the new value after leaving the screen mid-request.